The block-list screen does redundant work in a few places. It sets the blocker state twice in a row. It reloads both the black list and the pattern list twice after saving a name. It calls toString() on values that are already strings. The behaviour is fine, but the duplication makes the code harder to read and does needless database and UI work. It should be tidied up without changing what the user sees.

In the blocking-mode path, callBlockManager.setBlockerState(1) runs twice back to back before the broadcast intent is built. Setting the same state twice has no extra effect, so one call can go. In the save handler, after the pattern query and the missed-list update run and the database is closed, loadBlackList() and loadPatternList() are each called twice in sequence. The second pair just repeats the same queries and rebuilds the same adapters. In the list item click handler, jObj.getString(...) already returns a String, so the trailing .toString() calls on "id", "phone_no", "patern_no" and "name" are noise.

I'm keeping one call of each rather than restructuring the refresh logic, because the goal is a pure cleanup that matches similar tidying elsewhere in the project. Examples are dropping temporary locals in the date helpers and removing unneeded casts. I keep the name.length() == 0 check as it is; it is odd, but changing it is out of scope. For testing, I check three things. Choosing the mode should still set the blocker state and send the broadcast. Saving a name should leave both lists refreshed once with the new data. Tapping phone and pattern rows should still open the delete and options dialogs with the same arguments.